The event timeline can crash or show inconsistent data while appointments are loading. The background loading task writes directly into the observable lists that the UI is bound to, and it does so from a worker thread, so observers fire off the main thread and can see half-built state. Loading should build the grouped days privately and make them visible to the UI only once, after loading completes, on the main thread.

Right now EventLoadTask's background work walks the appointment rows and, whenever a day closes or the last row is reached, inserts the group straight into eventsByDate. It also inserts each day's first timestamp into dateTimestamps, at index 0 in both cases. Both lists are shared with the UI, and eventsByDate holds ObservableArrayList groups, so each insert notifies listeners from the worker thread. A listener could also read a timestamp whose group has not been inserted yet, since the timestamp goes in when a day starts but its group only when the day closes. That breaks the index alignment the comments rely on.

I'll give the task its own private lists, times and groups, and keep the same index-0 insertion logic so the oldest-first ordering stays as it is. Then in onPostExecute, which runs on the main thread, I append both to the shared lists with addAll. That gives one publication step per list, but the two lists are not aligned while the first addAll notifies listeners, since dateTimestamps grows before eventsByDate does. I'm not wrapping the existing inserts in locking or posting each insert to a handler. Batching is simpler and avoids a flood of notifications. A test should check that after execution the two lists have equal size, are ordered oldest first, and that nothing is published before onPostExecute.